Calls to collection and coroutine helpers use opaque, inconsistent names. Some go through CollectionUtils.r0, others through ListUtils, ListFactory or StringUtils, and coroutine launches go through CoroutineBuilders.k or scope.Builders. That makes the delete-confirmation code and its neighbours hard to read and maintain. The helpers should be referenced by their standard, descriptive names, consistently across the app, with no change in behaviour.

ConfirmDeleteListener behaves differently for video and audio. For video it starts DeleteVideoCoroutine on the view model scope with the IO dispatcher through CoroutineBuilders.k. For audio it copies the LiveData list with CollectionUtils.r0 and removes the item from the copy. Neither name says what the call does. Other callers already differ: some use Builders.launch and ListUtils.toMutableList for the same operations. I want everything on one vocabulary, which means kotlin.collections.CollectionsKt for the list helpers and CoroutineBuilders.launch for starting coroutines. A local wrapper with a nicer name is possible, but it would just add another layer when the Kotlin standard names already describe the calls. The same sweep probably also has to cover the other fragments and callbacks: the arrayListOf calls, firstOrNull, StringsKt.split with its explicit false and 0 arguments, and imports from scope.Builders.

Behaviour has to stay exactly the same. The copy still happens, so LiveData receives a new list. A null list still becomes an empty ArrayList. The trailing flag argument of 2 and the dispatcher on the launch stay as they are. A useful test deletes an audio item and checks that the value posted afterwards is a different list instance without that item. It should also check that deleting from a null list yields an empty list, and that video deletion still runs off the main thread.